The tab-host test for the orders tab only checks which fragment is shown and which tab indicator is selected. It never checks that anything actually appears on screen. A logged-out user should see the login and register buttons drawn on the orders tab. The test should prove they render at a realistic phone screen size, not just that the views exist in the hierarchy.

Right now MainTabTest builds MainTabActivity_ with tabPosition 1. It asserts that the shown fragment's class is OrderFragment_, that layoutTab_1 is selected and that layoutTab_0 is not. That only confirms wiring. A button could have zero size or be hidden and the test would still pass. The sibling tab tests are moving to checks of drawn output through BackendTestSupport's drawn and drawnTexts helpers, and this test should match them. Those need real rendering, so I'm adding GraphicsMode NATIVE and a fixed qualifier, w360dp-h640dp-xhdpi, so layout measurements are stable.

I assert two things. First, that drawn(button_login) is true. Second, that the drawn texts of the whole decor view contain "登录|注册|", meaning login and then register, in that order. I use contains rather than startsWith because other visible text probably comes before these buttons. Checking the visible text rather than a specific button id keeps the test about what a logged-out user sees. The test also relies on no user being logged in for this test. Nothing else in the class needs to change except importing assertTrue and the two Robolectric annotations.